In the wallet recharge fragment, the click handlers onPayNowClicked, onBackToWalletClicked and onRetryClicked name their View parameter "it", a leftover convention that reads oddly in Java. Rename the parameter to something descriptive so the handlers read consistently, with no change in behaviour.

Three private handlers in WalletRechargeFragment take a View parameter called "it": onPayNowClicked, onBackToWalletClicked (which also takes a Dialog) and onRetryClicked (which also takes the payment data string and a Dialog). None of them reads that parameter. onPayNowClicked calls viewModel.loadAddMoney(), onBackToWalletClicked pops two back-stack entries and dismisses the dialog, and onRetryClicked replaces the fragment with a PaymentFragment and dismisses the dialog. The name "it" carries no meaning in Java, so I rename it to "view", the usual name for a click-handler argument.

Because the parameter stays unused and its type and position stay the same, the method references or lambdas that hook these handlers to click listeners still compile and behave the same. Nothing outside the file needs to change. No new test is needed, since there is no behaviour change. Building the project and clicking through pay, retry and back-to-wallet once is enough to confirm it.